The AppBrain interstitial setup in GamePlayActivity builds its listener from an unclear type, `j`, whose callbacks are the one-letter methods `a()`, `b()` and `c()`, plus overloads of `a`. Which callback means "loaded", "failed" or "dismissed" can only be told from the comments. The listener should implement AppBrain's `InterstitialListener` interface with its descriptive callbacks. The logging and behaviour should stay exactly as they are.

Today the activity passes an anonymous subclass of `j` to `interestialAd.a(...)`. It overrides `c()` for a received ad, `a(j.a)` for a load failure, `b()` for presentation, `a(boolean)` for dismissal and `a()` for a click. Only the inline comments and log tags show which is which. Three of the five are overloads of `a`, so a misplaced signature would quietly bind to the wrong callback. I will implement `InterstitialListener` and map each method by its current meaning. `c()` becomes `onLoaded()`, `a(j.a)` becomes `onFailedToLoad(InterstitialListener.InterstitialError)` and `b()` becomes `onPresented()`. `a(boolean)` becomes `onDismissed(boolean)`, and `a()` becomes `onClick()`, which stays empty here. The import of `j` changes to match.

Keeping `j` would work but leaves the fragile overloads in place. AppTaskActivity and GamezopGamePlayActivity build the same kind of listener, so I will migrate them together for consistency. In AppTaskActivity, `onClick` must still call `registerReciever("Video2")`. The builder calls `i.b()`, `a(b.k)` and `a(Runnable)` stay as they are; whether named equivalents exist for them still needs a look. A check should confirm that each log line ("onAdLoaded", "onAdFailedToLoad", "onPresented", "onDismissed") still fires for the matching event.